On the expanded seats screen, the status positions map in the view model only holds a single integer for each status string. That is not enough to tell which seats are in a given state, so the screen cannot mark every seat of a status. Each status should map to its full list of seat positions. The seats binding must accept that map and still refresh when it changes, so that seat states stay correct as the hall, the selection or the statuses update.

Today the binding class treats the view model's statusPositions as an ObservableArrayMap from String to Integer in three places. The first is the cast in the field-change switch, where registration id 3 is statusPositions. The second is the parameter of onChangeViewModelStatusPositions, which on fieldId 0 sets the 0x8 dirty flag. The third is the local viewModelStatusPositions in executeBindings, where the 0x3f mask decides whether values are read. The need comes from the value type. Statuses now carry a java.util.List of com.norlalia.nfdomain.entities.seats.Position, so every declaration of the map here has to use that type.

I only change the generic value type. The registration id, the 0x8 flag and the 0x3f mask stay the same, because the map is the same observable field with a richer value. Generics are erased, so the old cast would probably not fail when it runs. It would still leave the declarations out of step with the view model, and any expression that treats a value as an Integer would break at the point where it reads the value.

Other places still need a look. The statusPositions field in the view model, any layout expression that reads its values, and whatever seat view or adapter consumes the map probably all have to agree on List of Position. A test should check two things. First, putting or removing an entry in the map sets the 0x8 flag and triggers a rebind. Second, a map whose values are lists of positions reaches the seat view with no ClassCastException, including an empty list.